Toast calls are scattered across several overloads, including showMessage, show, showToast and showErrorToast, and the helper sits in the analytics package, where it does not belong. Callers, including the account-binding warning in ShopRouter, should use one consistent short-toast API from the relocated ToastUtil.

ShopRouter imports ToastUtil from analytics. When the shop service reports that account binding is needed and the user is in a room, it calls ToastUtil.showMessage with the bind_account_content_recharge string. Otherwise it shows a tip dialog through the lobby view. The helper is moving to the tracking package, and its many entry points are being reduced to a single showShort family: one overload takes only the message and one takes a context plus the message. Only the import and the single call site here need updating. The branching and the string stay as they are.

I could keep a showMessage alias in the new class to limit churn. However, the same cleanup touches call sites across many files, such as ShopNavigator, SexSelectDialog and ErrorCodeHandler, and aliases would bring back the inconsistency.

showMessage probably mapped to a short toast already, but I still need to confirm that, and also confirm that the message-only showShort runs safely here, for example that it uses an application context and posts on the main thread. A test should check that the in-room branch shows a toast with the bind text and the out-of-room branch still opens the tip dialog.